A child declared on two FA rows for 16 months is rightly discarded with diagnostic 4045, but the RN family deduction check still counts that child. It then flags a correct RN005001 that holds only the spouse's deduction. The computed deduction should leave out whatever the family-member checks discard.

Today DeduzioniFamiliari builds its own PF and sets detrazioneConiuge only from complessivoConiuge. It never sees the codici fiscali that the Familiari checks throw out, so a discarded member still adds to the theoretical amount. The ModelloUNI engine already holds CFfamiliariScartati and the spouse switch. So I pass that PF into both constructors, copy the discard list, and AND its detrazioneConiuge with the income test. Both callers need the new argument: liquidaDeduzioneFamiliari in QuadroRN and the 730 path that uses complessivoConiuge.

Order matters too. Familiari is added to the model after RN, so the list is probably still empty when RN liquidates. I make Familiari a component of RN instead of moving it in ModelloUNI. Then RN's own liquida can run its components first, even when RN itself is not aggiungibile, and the discards always come before liquidaComponente. The test builds an FA record with a spouse and a duplicated child, then asserts 4045 and no RN005001. That means the Campione helper must keep the record length, trimming or padding its trailing blanks when the replacement text has a different length.